The plan document loader in CozePlanDocRepository builds PlanDocument with the old field names content and updatedAt. Those no longer match the renamed model, so the repository does not compile. It needs to construct PlanDocument with the current markdown and updateTime fields and keep the same behaviour.

Right now the loader calls the plan-doc API, checks the code with ensureSuccess, and takes only the first file. If there is no file it returns an empty document with no timestamp. Otherwise it fetches the text from a non-blank fileUrl and parses createTime with toLongOrNull. PlanDocument has probably been renamed to markdown and updateTime as part of a wider rename; other repositories are moving to new names like createdAt and detailRevision at the same time. The fix is to use the new names at both construction sites, the early return and the normal return. I will not add a compatibility layer or change any logic.

The edge cases stay as they are. No file still gives markdown "" and updateTime null, a blank URL still gives empty markdown, and an unparsable createTime still gives null. Any UI or other code that reads content or updatedAt from PlanDocument still needs a look. A test should pin down the empty-files case and one file with a URL and a numeric createTime.